The alert dialog config has no way to learn when a dialog closes. It offers button callbacks only, so callers miss dismissals by back press, touch outside or programmatic dismiss. Callers need one hook that runs however the dialog ends, such as the silent-download install offer, which must offer the next background-downloaded game after this one closes.

Right now AlertDialogConfig holds the title, the message, the positive and negative listeners and their texts, plus the cancelable and canceledOnTouchOutside flags. The fragment inside it builds the AlertDialog in onCreateDialog from that config. A caller hears only about button clicks. Back presses and outside touches close the dialog silently. So the silent-download flow can't reliably move on to checkSilentDownloadGame after the user leaves the offer.

I'll add a dismissListener field and a chainable setOnDismissListener setter, matching the existing setters. The clean place to forward the event is the DialogFragment's onDismiss override, not a listener set on the AlertDialog itself. A DialogFragment takes over the dialog's own dismiss listener, so one set there probably wouldn't fire. I call super.onDismiss first, then the listener, and guard for a null config and a null listener. The new dismiss listener class is one caller. A test should check that the listener fires once for a button click, a back press and an outside touch.